The "Internet connection is required." toast is translated separately on every screen that checks connectivity, including the write page. The copies have already drifted: some fall back to English, others to Korean. I want one source for this message so its text and fallback stay consistent everywhere.

Right now, when the write page finds it is offline, it only shows a toast if `language` is "kr", "en", "ch" or "sp". It builds the text inline: English by default, overridden for Korean, Chinese and Spanish. The same chain is pasted into the chatting list, the chat detail and QnA detail pages (as a private `offlineMsg()` method there), the create-chat dialog and the signup dialog. The two dialogs have no language guard and default to Korean instead of English. I'll move the mapping into a static `Utils.getOfflineMessage(language)` in the common package, rather than promoting one of the private `offlineMsg()` methods. Those methods read an instance field (`lanauge` in the chat detail page), so they can't be shared.

Each caller then passes its language in and keeps its own guard. That means the write page still shows nothing for other languages. The behavior that actually changes is the fallback for unguarded callers. Once I settle on one fallback in the helper, the two dialogs will probably stop showing Korean for unknown language codes. I should confirm that this is acceptable. I also need to check whether anything passes a null language. A test should check that each of the four codes returns its exact current string, and should fix what an unrecognised code returns.